The handlers that respond to player events keep a field named `player`, but that field holds an `AnalyticsSession`, not a player. This makes the error-handling and tick code confusing to read: lines like `player.reporter` or `player.balancer` suggest a player owns the reporter and balancer, when these are really session state. Both handlers should name the reference after what it is, and small readability problems nearby should be tidied while we are there. Nothing about what gets reported, logged or retried should change.

Both `PlayerErrorHandler` and `PlayerTickHandler` take an `AnalyticsSession` in their constructor and store it in a final field called `player`. Every read goes through that field: the analytics flag, the balancer and its flags, the media resource, the reporter, `currentPass` and `context`. In `onError` this gives a dense branch where almost every token starts with `player.`. That implies the wrong owner and makes the logic harder to follow than it needs to be.

The fix is to rename the field and the constructor parameter to `session` in both handlers, and update every use. I am keeping the field's type, its `final` modifier and its package-private visibility, and the constructor signature keeps the same type. Callers that build these handlers with an `AnalyticsSession` need no change. The remaining question is whether anything else reads `.player` on these handler objects. The field is package-private, so a grep of the package for `.player` on these types is enough to be sure nothing breaks.

While I am touching every line of `onError`, I am also fixing a few small idioms without changing behaviour. `"" + String.valueOf(session.balancer)` becomes just `String.valueOf(...)`, which already handles null and already returns a string. `isEnabled() == true` becomes `isEnabled()`, and `isEnabled() == false` becomes `!isEnabled()`. In `onTick`, the local `param1` is only used once, so I am passing `getBitrate()` straight into `reportPing`. I am deliberately not restructuring the nested conditions in `onError`, even though they partly overlap with the guard above them. The outer check, the inner `balancerActive && balancer != null` split, the two `isEnabled` branches and the `tryNext` fallbacks all stay in the same order with the same operands. Mixing a logic rewrite into a rename would make it much harder to check that nothing changed.

The edge cases are the ones the existing conditions already cover. A null balancer is still short-circuited before any dereference in both the analytics-enabled and analytics-disabled paths. `String.valueOf` on a null balancer still yields the text "null" in the debug log. Inlining `getBitrate()` evaluates it at the same point relative to `getCurrentPosition()`, because the position is still computed first on its own line.

Since the behaviour should be identical, tests should pin down what the handlers do, not their field names. For `onError` with analytics enabled and no active balancer, there should be exactly one `reportError` with the given code, then `reportStop` and `currentPass.stop()`. With an active, available balancer that is not exhausted, `tryNext` should be called with the session's context and current pass, and nothing should be reported. With analytics disabled, only `tryNext` should happen, and only under the same guard conditions. For `onTick`, `reportPing` should receive the bitrate and the position in seconds as a string, and it should not be called when analytics is off.